Sharing a picture to WeChat fails without any message when WeChat cannot take the request, for example when it is not installed or the app is not registered with it. The user taps share and nothing happens. They should be told that sharing failed.

In PayShareHelper, the share path builds a SendMessageToWX.Req, picks the timeline or session scene, and calls wxApi.sendReq(req). It ignores the boolean that sendReq returns. When WeChat is missing or the app's registration has not taken, sendReq returns false and nothing else happens, so the failure is silent. The simplest fix uses the result the SDK already gives: if sendReq returns false, show a toast "分享失败". For that I need the existing toast helper in com.w.starrcollege.util. I could check isWXAppInstalled beforehand, but that would miss the registration case, and it repeats what sendReq already reports.

This only covers a request WeChat refuses at the start. What WeChat later reports back about the share probably arrives through its callback activity, and I leave that alone. A test should stub sendReq to return false, trigger a share, and check that ShadowToast shows "分享失败". It should also check that no toast appears when sendReq returns true.